The deep link handler still calls the language-code helper under its old package and method name. That helper is being relocated and renamed, so the handler needs to follow it. Otherwise the eNet website link may fail to build or stop carrying the session language.

On the eNet route, `DeeplinkHandlerActivity` starts with `languageCode` set to "EN". If `AppSessionPrefs` has a language, it replaces that with `localization.LanguageCodes.getCode(...)`. The result goes to `ActivityNavigator.openEnetWebsite` along with the customer id. The helper is moving to the `language` package, and its converter is being renamed to `toLanguageCode`. This file has to import the new location and call the new name, or it will not compile.

I am keeping the change to a plain rename. The fallback and the null check stay as they are, so a missing session language still yields "EN". The `!!` is only reached after the non-null check, as before. I would rather not keep a forwarding alias in the old package, because that leaves two names for the same mapping. Other callers of `getCode` still need a look, since any left behind will break the build. A test should check two things: with a session language set, the mapped code reaches `openEnetWebsite`; with no language set, "EN" is passed.